The gesture callbacks on the camera view have names that don't match what they do, which makes the code hard to read and easy to wire up wrong. A left fling fires something called "horizontal scroll" and a right fling fires "vertical scroll". A single tap fires `onDown2`, and a long press fires `onLongPress2`. One setter is misspelled (`setLongPressLinstener`) and another has odd casing (`setonScrollVerticalListener`). Every listener, setter and callback should be named for the gesture it reports, and the activities that use them should follow, so that the filter-switching and tap-to-focus code reads correctly.

Right now `BaseCameraView.onFling` compares the start and end x of the fling against a fifth of the screen width. When start minus end is larger than that, it is a left swipe and it calls `horizontalScrollListener.onScrollHorizontal()`. When the difference is below the negative of that, it is a right swipe and it calls `verticalScrollListener.onScrollVertical()`. So both callbacks are horizontal, and "vertical" is simply wrong. The other two callbacks are confusing in a similar way. `onSingleTapUp`, in the non-double-tap branch, calls `singleTapListener.onDown2()`, which suggests a touch-down event. `onLongPress` forwards to `onLongPress2()`, where the 2 suffix tells the reader nothing. The setters add their own noise: `setLongPressLinstener` is misspelled, `setOnDownListener` names the wrong event, and `setonScrollVerticalListener` breaks the casing the other setters use. `SelfieCarmeraActivity` even documents the behaviour as "horizontal scroll forward, vertical scroll back", so the misnaming has already leaked into how people describe the feature.

I want each name to describe the gesture. The swipe interfaces become `SwipeLeftListener`/`onSwipeLeft` and `SwipeRightListener`/`onSwipeRight`, with matching `setOnSwipeLeftListener` and `setOnSwipeRightListener`. The tap interface keeps `SingleTapListener` but gets `onSingleTap` and `setOnSingleTapListener`. The long-press callback becomes plain `onLongPress` and its setter becomes `setLongPressListener`. I considered merging the two swipe listeners into one callback with a direction argument. That would change the callback signature, not just the names, in every implementer, while this task only asks for honest names. Keeping two separate interfaces means the existing implementations in `SelfieCarmeraActivity` change name only, not shape.

The `LongPressListener.onLongPress()` callback takes no arguments, so it only overloads `GestureDetector`'s `onLongPress(MotionEvent)` inside the view and does not collide with it. `CameraActivity` implements the interface, so it ends up with a no-arg `onLongPress`; I should check that nothing else in its hierarchy declares a conflicting method. The fling thresholds, the double-tap/single-tap split and the log tags stay as they are. One oddity remains. The right-swipe branch calls `swipeRightListener` under a null check on `swipeLeftListener`, just as the current code calls `verticalScrollListener` under the horizontal check. That needs a separate look, because a view with only a left listener set would fail on a right fling.

Everything that touches these names has to move together. `CameraActivity`'s `implements` clause, the four renamed setter calls where the camera view is set up, and its `@Override` methods all need the new names. The comment on the touch listener should refer to `onSingleTap` instead of `onDown2`. `SelfieCarmeraActivity`'s two overrides and its doc comment should say "swipe left moves forward, swipe right moves back". Other subclasses of `CameraActivity` or `BaseCameraView` probably override these callbacks too, so I need to search the project for the old names before I'm done. Otherwise a stray override would stop compiling or silently lose its `@Override` link.

A test should fake flings on the view. A leftward travel of more than a fifth of the screen width should reach `onSwipeLeft` only, a rightward one should reach `onSwipeRight` only, and shorter travel should reach neither. A single tap should reach `onSingleTap`, a long press should reach `onLongPress`, and in the selfie activity a left and a right swipe should step the filter forward and back.